Comments in the DAO factory classes describe the returned object as being passed to "g5.f_2.p". That name does not match the call the code actually makes, dagger.internal.Preconditions.checkNotNullFromProvides. The comments should name the real call so readers aren't misled about what happens before the DAO is returned.

In provideMidAreaTdfkDAO$data_release, the method gets the DAO from MidAreaTdfkDaoProvider.INSTANCE. It then calls dagger.internal.Preconditions.checkNotNullFromProvides on it and returns it. The comment above says the "g5.f_2.p call" is applied, but nothing in the method is called that. The name is unclear, and a reader cannot connect it to the line below. The same wording appears across many sibling factories and providers, including VTokDaoFactory, Shok2DaoFactory, EkiDaoProvider and the repository factories. So this is a consistency pass and not a one-off fix.

I am only rewording the comment to name Preconditions.checkNotNullFromProvides and rewrapping it to two lines. The code itself stays untouched, so behaviour cannot change and no test is needed. What matters is checking every factory that still mentions g5.f_2.p or f_2.p and giving each the same phrasing.